The card-parsing model types are built from an in-house JSON wrapper with its own exception type, while the code that feeds them, and the other response models, is meant to work directly with the standard org.json types. Because of this, a parsed response cannot be handed to the card model without going through the wrapper, and the two JSON layers get mixed in one parse. I want the card object, and the models it builds, to be constructed straight from org.json objects and to report failures with org.json's exception, with the same fields filled for each card type as today.

Right now the CardObject constructor takes a JsonWrapper and declares JsonException. It reads "CType" with has/getInt, falling back to 0, and then switches on that value. Cases 1 and 1101 fill taobaoListItem. Cases 2, 1102 and 1109 fill weiboTimelineItem. Case 3 fills forumPostListItem, 10 fills mapListItem, 101 fills taobaoItem, 1108 fills weiboUsersItem and 4 fills infoListItem. Case 201 fills both weiboItem and weiboTweetSubList, and 202 fills weiboPersonal. Each branch pulls a nested object out with getObject and passes it to the matching model's constructor. The whole body is guarded by a null check on jobj, which matters because ContentCard and PageDetail pass null when "CObject" is absent.

The problem is the type, not the logic. CardObject sits in the middle of a chain: DetailResponse, ContentCard and PageDetail build it, and it builds TweetDetail, ItemListInfo, UserTimelineBundle, GoodsItem, Tweet2 and others. If the outer and inner types take org.json objects while CardObject still takes the wrapper, the chain no longer type-checks. So I change this constructor to take JSONObject and throw JSONException, and I replace every getObject with getJSONObject. has, getInt and the switch keep the same shape, so the mapping from CType to field does not change.

I considered keeping a JsonWrapper overload next to the new one, or wrapping the org.json object at the boundary. Both would leave two JSON APIs in the same parse path and force conversions at each level. Since the callers and the nested models are moving to org.json together, a single signature throughout is simpler. An overload would also keep the old exception type alive in the throws clauses of every caller. I don't add any new behavior here; it is a straight swap of types.

Some edge cases carry over unchanged. In most branches the nested key is optional, so a missing "TaobaoListItem" or "MapListItem" still produces null, and that null is passed into GoodsItem, StoreInfo and the rest. Those constructors need to keep tolerating null after their own conversion. That is worth a look for each one, since TweetDetail, for example, has no null guard. The 201 and 202 branches instead leave the field null when the key is missing. One difference needs checking: org.json's has returns true for a key whose value is JSON null, and getJSONObject then throws JSONException. I'm not sure the old wrapper behaved the same way, so a card whose nested value is an explicit null might now fail instead of yielding an empty model. getInt in org.json also coerces numeric strings, which may differ slightly from before.

Everything CardObject constructs must accept JSONObject too: GoodsItem, Tweet2, TopicInfo, StoreInfo, GoodsDetailBundle, TweetDetail, ItemListInfo, UserTimelineBundle, UserInfo and ArticleSummary. Any remaining caller that still holds a JsonWrapper also has to move over. The project should be searched for leftover JsonWrapper, JsonArrayWrapper and JsonException references once the conversion is complete.

Tests should build an org.json object for each CType value and check that only the expected field is populated. They should cover both aliases, such as 1 and 1101, and 2, 1102 and 1109. Case 201 needs runs with both sub-objects, with only "WeiboItem", and with neither. Other cases to cover: a missing "CType" gives 0 with all fields null, an unknown CType leaves all fields null, and a null argument produces an object with all fields null and no exception. Finally, a test should fix what happens when a nested key is present with a JSON null value, so that behavior is decided deliberately rather than by accident.